The base fragment, along with its sibling base activity and several screens, calls QMUI, ButterKnife and EventBus through short, unclear names: a dialog type `e_2`, builder methods like `f`, `g` and `a`, `ButterKnife.b`, and `EventBus.c().j/p/r`. Bare numbers select the tip icon. Nobody can tell from reading what these calls do, and they do not match the documented public APIs of those libraries. I want the code to use the libraries' real public names and named icon constants, so it reads clearly and builds against the published dependencies. Behaviour must stay exactly the same.

Right now `BaseFragment` holds its loading and tip dialogs as `e_2`. It binds views with `ButterKnife.b(this, rootView)` before calling `onViewInflated()`. It guards EventBus with `EventBus.c().j(this)` before `p(this)` when registering, and before `r(this)` in `onDestroy`. The two tip helpers build a dialog through `e_2.a`, passing a bare 3 or 4 to `f`, the message to `g`, and calling `a()` to create it. From context I can infer what each call means, but the names themselves tell me nothing. Every reader has to reconstruct that mapping, and I doubt these names resolve against the library artifacts as published.

The fix is to rename to the real API: `QMUITipDialog` and `QMUITipDialog.Builder`, `setIconType`, `setTipWord`, `create()`, `ButterKnife.bind`, and `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`. I'll replace the icon literals with `ICON_TYPE_SUCCESS` and `ICON_TYPE_FAIL`. I could keep the numbers and only rename the methods, but that leaves the reader decoding 3 and 4, and it breaks quietly if the library ever renumbers. The one thing I have to get right is the mapping itself. 3 is used in the success path and 4 in the error path, so they must become success and fail respectively. In the base activity, 1 is the loading icon.

The structure stays as it is. The fragment still extends `c_2` and still overrides `N()`. I'm leaving those alone, because which framework methods they correspond to needs a separate look and isn't part of this rename. The unregister still happens before `super.onDestroy()`, and the 1000 ms `postDelayed` dismissal is untouched. `showSuccessTip` still uses `getActivity()`, which can be null after detach, and the existing comment already says to call it only while attached. The rename doesn't change that.

This can't be done in one file. `BaseActivity` has the same dialog fields, EventBus guards and tip builders. It also has the uncancelable loading dialog built with `b(false)`, which becomes `create(false)`, and its explanatory comment needs updating to match. The Kotlin screens use `e_2` from `qmui.util` for display helpers: `getRealScreenSize`, `getScreenWidth`, `dp2px` and `sp2px`. They also call top-bar button methods, the tab builder setters, and `EventBus.getDefault().l(...)`, which should be `post`. I'll sweep the remaining callers the same way, and still need to check any other class that imports these short names.

A test should check three things. The success tip shows the success icon and the error tip shows the fail icon, each with the given message, and each is dismissed after the delay. Calling `registerEventBus` twice leaves the fragment registered exactly once without throwing. After `onDestroy`, the fragment is no longer registered, so a posted event never reaches it. Beyond that, a clean build against the real QMUI, ButterKnife and EventBus artifacts is the main check that every renamed call resolves.